The project still builds against the old Android support libraries (`android.support`). It needs to build against AndroidX. The list adapters for income (`GanhoAdapter`) and expense entries also have to keep reusing recycled row views correctly once the row view base classes are reorganised. Income and expense lists must keep scrolling and binding rows exactly as they do today.

Right now `GanhoAdapter` imports `NonNull` and `LoaderManager` from the `android.support` packages. When `convertView` is non-null, it recovers the row by calling a static `cast` reached through `GanhoRowView` and casting the result to `GanhoRowView`. With the AndroidX migration, the support imports have to become `androidx.annotation.NonNull` and `androidx.loader.app.LoaderManager`. The row views now share a common `RowView` base in `views.row`, so the recycled-view lookup should go through that base's `RowView.fromView` instead of a helper reached via the subclass. `GastoAdapter` gets the identical treatment, so both adapters stay consistent.

The `(GanhoRowView)` cast stays. `fromView` probably returns the generic base, and the adapter only ever hands back rows it built with `GanhoRowView_.build`. The null-`convertView` path is unchanged. A test should confirm that a recycled view comes back as the same `GanhoRowView` instance and is rebound to the new item and position. The other row subclasses and callers of the old `cast` still need a look.